The generated binding for the choose-music screen still resolves its placeholder cover drawable through the old drawables helper. The project is moving drawable lookups to the context-based compat helper, and this binding should use that helper too. The aim is a single consistent way to load drawables, with no change to what the music cover shows.

In ChooseMusicBindingImpl, the binding pass calls ImageBindingAdapter.loadImage for coverImage with the selected music's cover URL. It passes a placeholder built from DrawableResources.getDrawable(coverImage.getContext(), R.drawable.ic_ali_record_music_default), then null, the R.dimen.dp_4 corner radius, 0f and 0. The same pass sets the root's visibility and the singer text. The only thing that needs to change is where the placeholder drawable comes from. I'll swap the DrawableResources import for compat.ContextDrawableCompat and call its getDrawable with the same context and resource id. The call signature looks identical, so I'm not rewriting the adapter call or adding a wrapper.

The comment about a null URL and singer when no music is selected still holds, because the root is GONE then, so the edge case stays the same. Other bindings probably still import DrawableResources and need the same swap, and DrawableResources may end up unused. A test should check that the cover gets the default music drawable when the cover URL is null.